The home tab's recommend fragments are out of step with the shared lazy-load base and the list view contract. The base now expects the view type as a second type parameter, and showError can receive no message. These fragments need updating so the home tab builds and behaves under its new screen tests.

RecommendPolicyFragment extends LazyLoadFragment typed only on PolicyListContract.PolicyListPresenter. It overrides showError with a non-null String. The base fragment probably now takes both the presenter and the view type, so it can attach a properly typed view. The view contract probably declares showError(message: String?), because a failed request may carry no message. Under that contract, the current override no longer matches.

I will add PolicyListContract.PolicyListView as the second type argument and make the showError parameter nullable. I will keep the empty body, since this fragment does not show errors today. RecommendArticleFragment needs the same two edits for the article contract. The exact base and contract signatures still need a look. The new Robolectric HomeTabTest, which drives HomeActivity and IndexFragment against a fake server, should pin down that the tab loads. It should also check that slide taps route to the policy page with the right extras, that empty slides hide, and that a failure is toasted.